The goal detail screen and the main activity have some clutter: a rating click handler stores an object back onto the view it already sits on, a cast spells out a long package path, and event handlers keep single-use locals. I want this tidied with no change in behaviour.

In GoalItemFragment's click handling, the rating branch adds r to the displayed number and then calls v.setTag(p). p is probably the same object read from that view's tag earlier in the handler and changed in place. If so, storing it again does nothing, and I can drop the call. I still need to check where p comes from. If it is a fresh copy and not the tag object, removing the call would lose the update. Updater.findFragment casts to GoalItemFragment by its full package name inside GoalItemFragment itself, so the simple name is enough.

In MainActivity, the handlers for feed, answer and goal items each build the fragment into a local and pass it straight to commitFragment. Inlining the newInstance call reads better, and the back-stack flag stays true. A test should pin down that repeated rating clicks still move the label and carry the updated rating, and that the Updater still finds the fragment by tag.